The helper that turns a string resource into an ErrorInfo lives in a class called DateUtils, even though it has nothing to do with dates. Callers such as the password check read misleadingly. The class should have a name that says what it produces, and every caller should use that name.

PasswordValidator throws an AppException when the password is too short. It builds the ErrorInfo by calling DateUtils.toErrorInfo on the ProfileSettings held in StringResources4.passwordString4. The class only wraps a string resource as a text.ErrorInfo, and its doc comment calls it another name for a UiTexts helper. So "DateUtils" says nothing true about what it does. I could point callers at the UiTexts helper directly, but its exact form still needs a look. Renaming the class keeps the signature and behaviour the same, so this is a pure rename. In this file only the import and the one call change. The cast to ProfileSettings and the exception message stay as they are.

Other callers need the same switch: PersonListViewModel, NorveVelViewModel and probably more. After the rename, no reference to common.DateUtils may remain, or the build breaks. A test should check that a too-short password still throws AppException with "Password too short" and the ErrorInfo built from passwordString4.